The push book list test class has a test for the header's bulk "全部开启" / "全部关闭" toggle, and we no longer want that test in this class. Remove it, and leave the single-book reminder test that comes before it as it is.

Right now `allOnTurnsOnEachBookThatIsOff` logs in as "push128b" and puts books 1001 and 1002 on the shelf with value 0. It opens the list through `noticeList()` and waits for two rows and a header reading "全部开启". It then taps `header_right_tv` and waits for three things: `ReadMenuEndpoints.reminds` to be true for both books, both rows' `isNP_IsSendPush()` to be true, and the header to change to "全部关闭". A second tap waits for both reminders to go off. The test chains many waits on server state, row state and label text at the same time. I am dropping it rather than trimming its assertions, because the header bulk toggle is not meant to be pinned down by this class.

I remove the whole method, including its doc comment. The test just before it, which ends by checking that `ReadMenuTest.remindLabel` shows "开启更新提醒", stays untouched. After the removal I still need to check whether `rows`, `texts`, `tap`, `noticeList` and the `ReadMenuEndpoints` import are used anywhere else in the file. If one is now unused, I remove it so the class compiles cleanly without warnings. No new test replaces this one.